The follow-feed live card's autoplay code no longer matches the live player and controller it drives, which have been reshaped. It needs to work against them again while keeping today's behaviour: when the fragment resumes and playback can restart automatically, the current position is re-announced. When it pauses, playback stops outright.

Today the fragment event consumer handles RESUME and PAUSE. On RESUME it clears isDialogShowing. It then re-announces cardMonitor.getPendingIndex() through scrollPositionSubject, but only if liveController.getState() is 1, the card is selected, the play state is not 1, 2 or 3, and follow-live autoplay is enabled. The selection check goes through liveStatus.selectState.isSelected() and the play state through liveStatus.livePlayer.getPlayState(). On PAUSE it sets isDialogShowing and calls livePlayer.stop(). Those access paths change: the player is reached as liveStatus.player, its state comes from getPlayerState(), and selection is read from the presenter's isSelected. I could add a shim that keeps the old names, but that would leave two routes to one player. I would rather point every caller at the new access paths.

The state numbers 1, 2 and 3 and the controller-state branches keep the same meaning. Elsewhere, stopPlay becomes pause, startPlay becomes setCurrentPhoto, attach becomes viewManager.attachTo, and addListener becomes setListener. Two presenters now call setListener on the same player, so I still need to check whether one listener replaces the other. I also need to confirm that isSelected is kept current. Tests should pin three things: RESUME emits the pending index only when the card is selected and the player is not in states 1–3; it does not emit when the player is in any of those states; and PAUSE sets isDialogShowing and stops the player.